The test helper that queries the backend API still builds plain-http request URLs, while the app now talks to the API over https. The helper and its doc comment should target the https API base, so test checks against server data match what the app really uses.

Right now `Screens.call` opens an `HttpURLConnection` to a URL made of a plain-http API base plus the given path. It sends the stored user's token in the `authentication` header and hands the result back through `server(path)`. The Javadoc on `server` also describes a plain-http GET. Since the app's API base has moved to https, the helper is probably asking a different endpoint than the app, or it depends on a redirect. Either way, tests comparing screens to server data could drift or fail.

The fix is to change the scheme in the URL literal and in the comment and leave everything else alone. The method, headers, form handling and the cast to `HttpURLConnection` all still fit, because the https connection type extends it. I could pull the base out into a shared constant, but it appears only once here, so I'll keep the edit small. The other places that define the API base still need a look so they all agree. A test should show that `server` reaches the https base and still returns the response's "data".